The screen fields in ScreenManager are named after the wrong screens. The guild member list sits in a field called "arenaScreen", the guild menu in "helpScreen", the trade window in "rankScreen", and so on. Tests and readers that look up screens by field name are pointed at names that say nothing true about what they hold. Each field should be named after the screen it actually holds, so tests read correctly.

ScreenManager keeps one field per screen, but the names don't match the screens they hold. The SocialMenu that the guild-members test opens is stored as arenaScreen. The UserMenuScreen whose selected index drives the guild page cursor is helpScreen. GuildMembersJobTest reaches both, one directly and one through Client.get with a string name, so the test reads as if it drove a help screen and an arena. I'm renaming the fields to what they hold: guildMembers, guildMenu, guildInfo, tradeWindow, teamMenu, playerView, talentScreen, friendList and the rest. The public navigator field becomes controller. I'm not changing any screen ids or what the screens do.

The risk is the reflective lookups. Client.get takes the field name as a string, so the compiler won't catch a name I miss. Every test that passes an old name has to be updated in the same change. That covers the guild members, guild list, trade, view player, friends, talent, team and invitation tests, plus any production code that reads these fields. The fields reached as members, like guildMenu.selected, will fail to compile if missed, which helps. The existing job tests, such as member count against the guild's ranks and the zero-member case after a kick, should pass with only their field names updated. They confirm each renamed field they look up still resolves to the right screen.